Payment results never reach the screen that started the payment. The payment helpers report a finished payment, or a request to show the course group, but the base screen's payment hook is never called. Subclasses' own event handlers also stay silent unless each screen registers itself by hand. Every screen should receive these events for as long as it is alive, and stop receiving them once it is gone. After paying, the buyer should see the screen react, for example by showing the course group, instead of nothing happening.

The base activity keeps a CompositeDisposable, a loading dialog and a payment hook made of onPaySuccess and showCourseGroup. Nothing connects that hook to the payment result, which is probably posted on EventBus as a PayEvent with a type of PAY_SUCCESS or SHOW_GROUP. So a successful payment goes unheard unless a subclass happens to subscribe and forward it. I want the base class itself to register on the default EventBus in onCreate and unregister in onDestroy. It also gets a main-thread subscriber that sends each event type to the matching hook.

Registering in the base class, and not in each screen, works for an EventBus reason. The bus rejects registering an object whose class hierarchy has no subscriber method. Putting onPayEvent in the base gives every subclass one, so blanket registration is valid. I guard with isRegistered, because some subclasses may already register themselves. I still need to check those: one that calls register after super.onCreate without a guard would now fail as already registered. One that unregisters in its own onDestroy would unregister twice. Those calls should probably go. Registration also happens on the path that sends a rebuilt process back to the splash and finishes. That is fine, because onDestroy unregisters on that path too.

The goods-detail click handling also needs to accept the containers and buttons the layout really uses: rlCollection, mImgClose and tvConfirm. Tests drive these. Tests should show that the favourite toggles through rlCollection, the coupon is received once, and the spec dialog leads to ConfirmOrderActivity with the right extras. A payment test should show that a posted success reaches a live screen's hook and not a destroyed one.